The action-button code in the theme package is hard to follow. The keyboard-install step and its siblings override methods called a() and b(). They reach into fields like button.a, and they locate the downloaded installer through v.e(). Nobody can tell what these do without tracing them. I want descriptive names so the action classes are readable, with no change in behaviour.

Today the install action l extends h. It returns its label from a() and its intro text from b(). Its a(button) starts an ACTION_VIEW intent on the downloaded APK, using button.a as the context and v.e() as the file. Every action (get, apply, download, install) shares these opaque names. The field v.e in the utils class even collides in name with the method v.e(), which makes reading worse. I am only renaming, with no behaviour change. The names become label(), intro(), run(button), button.context and v.keyboardFile().

Because the names are shared through h and through the button class a, this has to be done consistently. That means the base class h, a's fields (context, button, progress, listener), every subclass, the download action's stop() and download(), and the utils field, which becomes storageAtStart. Callers of v.e() in tests need updating too. The existing ActionButtonTest flow should still pass unchanged in intent. It checks that the install intent's data is Uri.fromFile(v.keyboardFile()) and its type is application/vnd.android.package-archive.